Parsing query parameters from a URL is unreliable. Some values come back with a leading "=", some parameters are silently skipped, and a parameter without "=" or a URL without "?" can throw. Callers that read polling and answer URLs need every parameter parsed correctly without crashing.

Right now extractQueryParams only checks that the URL is non-null and non-empty, so a URL with no "?" still goes on to parsing. Inside the loop the two branches, chosen by loopStep parity, behave differently, and the reason for that branching is unclear. The odd branch stores param.substring(index), so the value keeps the "=". It then advances position by 116, which skips every later parameter. Both branches call substring(0, index) without checking index, so a bare flag like "debug" gives index -1 and throws.

I'll make both branches parse the same way. The key is the text before "=", or the whole token when there is no "="; the value is the text after "=", or an empty string. Both branches step position by one. The guard becomes a check for "?", so URLs without a query return an empty map. The polling-URL builder elsewhere gets the same treatment for a missing "?" and a null service URL. Tests should cover a URL with no "?", a bare key, an empty value, and several parameters, so that parity can no longer change the result.